In a freshly started app, sharing before the update check has run sends an empty message. This happens both from the "share app" row on the Me page and from the share action on screens such as About. The share text is only filled in once the update check runs, even though the server config, which holds the share text and link, is already cached at launch. Sharing should carry the configured text and link at any point after launch, in the same form the update check produces. Users who share early currently send a blank message.

Today `ShareMsg.shareMsg` puts whatever `msgText` holds into the ACTION_SEND intent and opens the "分享到" chooser. That text is set by `UpData.check`, which builds it from the cached config. The same cached config is also what the update dialog reads. Until that check runs in the current process, `msgText` is empty, so tapping `shareApp` on the Me page or calling `onClickShare` on a `BaseActivity` shares nothing. The data is already there: the splash screen probably loads the config into `SharedPreferencesUtil` under `KEY_SZ` before it finishes.

I could make every share entry point call `UpData.check` first, but that also pops the update dialog, which is wrong for a share tap. I could also have the splash screen seed `msgText`, but that ties correctness to one launch path. The cleanest fix is a fallback inside `shareMsg` itself. When `msgText` is empty, it parses the cached `SzBean` with `GsonUtil` and builds `sharetext + "\n链接 :" + sharelink`, exactly the form `UpData.check` uses. Once the check has run, its value still wins. This covers every caller in one place, at the cost of `ShareMsg` depending on the config bean and preference utilities.

Edge cases: if nothing is cached, the parse probably yields null, and a config without `info` must not crash, so both are guarded and the text stays empty. The fallback relies on `text.isEmpty()`, so I need to confirm `msgText` starts as an empty string rather than null.

The existing test drove `KaiguanClients.loadSZ` from a bare Activity and only checked sharing after `UpData.check`, which hides the bug. I'll reshape it to launch the real `SplashActivity` and wait for it to finish. Because `ShareMsg` is a singleton that outlives individual tests, the test first resets its text to empty, as in a fresh process. Then it opens the Me page, clicks `shareApp`, and asserts the chooser carries the config text. It also shares from `AboutActivity` before the update check, then runs the check and confirms the dialog and the later share still match. That needs `MeTest.mePage()` to become package-visible. The chooser assertion will be split into a helper that takes any Activity.